When a refresh reloads page 1 of the background list and the server returns no records, the screen still shows the items from the earlier load. A fresh load that comes back empty should show an empty list, not stale entries.

In BackgroundPresenter, when page is 1 the code clears backgroundData, then appends the new page and resets the lastOne flag on every record. displayItems is only cleared inside the branch that runs when backgroundData is non-empty. So if a page-1 reload returns nothing, backgroundData ends up empty, the branch is skipped, and displayItems keeps whatever the previous load built. The existing comment even says displayItems is left as it was, and that is exactly the stale-list bug.

I'll clear displayItems next to backgroundData when page is 1, so a restart always wipes both. I'm not moving the clear out of the non-empty branch. That branch rebuilds the whole list from all accumulated data, so its clear has to stay for later pages. A later page that returns empty should keep what is already loaded, and that still holds. I'll also reword the comment to match. A test should pin down two cases: a page-1 load with empty data after a non-empty load leaves displayItems empty, and an empty page 2 keeps the existing items.